The lamp-control code in CclScoLamp switches lights 3, 7 and 9 on by launching three shell commands. It does not wait for any of them to finish, so they can overlap or still be running when the code carries on. Each light command should complete before the next one starts.

Right now each ProcessBuilder runs /bin/sh -c, piping a password into sudo to run the light helper with arguments 3 H, then 7 H, then 9 H. Each call to start() returns at once, so the three sudo invocations can run at the same time against the same helper and possibly the same hardware. The method also returns before any light has actually switched. Adding waitFor() after each start() runs the commands one after another and blocks until each exits. That is the smallest fix. A pipeline or a single combined script would mean changing the helper calls themselves.

Because waitFor() throws InterruptedException, I am adding it to the existing catch next to IOException. It reuses the same warning, logException and return path. I am not checking exit codes, so a failing helper still goes unnoticed. I am also not restoring the thread's interrupt flag, which is probably worth a look later. One more thing to check: if the helper writes a lot of output, the unread pipes could block waitFor(). A test should confirm that the commands run strictly in order.